In the song list, the track whose file is "yadekhwaygawra.mp3" shows up twice in a row. Every other track appears only once. Users see a duplicate entry, and next/previous navigation plays the same song back-to-back. Each track should be listed exactly once.

SongsManager builds songsList by making one HashMap per track, filling in "songTitle" and "songPath", and adding it to the list. For song25, whose path is "yadekhwaygawra.mp3", the add call appears twice in a row. So the same map object sits at two neighbouring positions. Song26 and every entry after it are therefore shifted down by one index. Any playback code that moves through the list by index probably repeats this track once.

The fix is to delete the extra songsList.add(song25) and keep the single add after the map is filled. I don't want to add a general de-duplication step or a check for whether the list already contains the entry. The cause is one stray line, and a generic dedup could hide future mistakes in the data. Removing it changes the indices of every later track. Anything that stores a saved track index or hardcodes a position may need a look. A test should confirm that the list size equals the number of distinct songs and that no songPath appears more than once.